Creation and publish timestamps on duplicated versions, builds and project deployments are currently built through the in-house UI tools helper. They should be produced directly as EMF XML date-time values so the repository model no longer depends on that UI utility for its dates.

In the version duplication action, the duplicate's createDateTime comes from com.torrimex.ui.tools.Utils.dateToXmlDate(new Date()). The same call fills the build creation time in DeploymentHelper and the lastPublish value set through a SetCommand in ProjectPage. I want all three places to build the value directly with EMF's XMLCalendar in DATETIME mode, which is the kind of calendar EMF's XML type support works with. That drops the detour through a UI tools class for a plain model value. The alternative of fixing or keeping the helper would leave the model code tied to the UI layer. I still need to check whether anything else calls dateToXmlDate before deciding whether it can go.

One edge case matters. XMLCalendar keeps milliseconds below 100 as tenths, so two timestamps taken within the same second may not order the way the real times do. The DeploymentHelperTest step that makes a later build and expects it to count as newer has to wait until the next second. A sleep of 1001 - currentTimeMillis % 1000 ms before that build does this. The test should confirm that the newer build is still detected.